The Robolectric screen tests share state between test methods and each one polls for background work with its own sleep-and-idle loop. MonthScreenTest's page helper has its own copy. After that loop the helper does not check whether the wait succeeded, so a load that never finishes gives a confusing failure later on. Leftover state, such as the night mode one test sets, can also leak into later tests. Each test should start clean, and waiting should behave the same way everywhere and fail clearly when the condition never becomes true.

Today MonthScreenTest.page fetches the current MonthlyViewFragment from the pager adapter. It then loops up to 100 times while lastLoadKey is 0, sleeping 50 ms and idling the main looper each pass. After the loop it returns the monthly view without checking that the load happened. Other test classes repeat the same loop, sometimes with a different sleep, and ScheduleScreenTest and WeekScreenTest each keep an await helper. That is duplication, and it makes it easy for one copy to skip the final check.

I plan one shared class, used as a JUnit @Rule, that resets shared state after each test (night mode, for example, which SettingsTest currently resets by hand). It will also offer a static waitFor(BooleanSupplier) so every wait is identical and asserts its condition. In this file I add the rule field and replace the loop with waitFor(() -> fragment.lastLoadKey != 0). page keeps its throws clause. The other test classes get the same rule and the same wait. The tests to watch are the ones that depend on ordering: each should pass alone and in any order.